Several methods in the notes code are named "get…" even though they set or store values rather than return them. Examples are the dialog callback that records the chosen tag id and the model's id setter. These misleading names make the code hard to read. Setters and savers should be named for what they do.

In the tag dialog, the adapter's click handling marks the chosen item as checked. It then reports the item's id through OnCallbackAdapterDialog.getIndexTag, or an empty string when nothing is checked. The dialog implements that callback by storing the value in indexTemp. So "getIndexTag" is really a setter, and a reader expects it to return something. The same pattern appears elsewhere. DataModel.getID assigns the id. The adapter's getData replaces its lists. getDragAndDropNotes2 persists the order. The fix is to rename them to setIndexTag, setId, setData and saveDragAndDropNotes, and to give the filter methods plain names. A deprecated alias seems unnecessary since these are all in-app calls.

In this file, the work is to rename the overridden method and update both callback calls in the click handler. Behaviour stays the same: the checked item's id or "" still ends up in indexTemp. Every other implementer and caller of the interface, and the callers of the renamed adapter and model methods, probably need a look so the project still compiles. A test could pin down that checking an item stores its id and unchecking stores "".